The CityDataManager's public API uses names that other callers expect differently: getProvinces, loadCities and loadProvinces. Callers such as the picker helpers and a new Robolectric test use getProvinceList and initialize. Rename the methods so the manager matches how it is used, and keep the behaviour unchanged.

Right now CityDataManager reads BRCity.json from assets in two ways. loadCities parses it with Gson and appends the result to what is already held, so an empty asset adds nothing. loadProvinces replaces the provinces list outright with the parsed ArrayList. getProvinces returns that list. The surrounding code is moving to readable, conventional names: PickerUtils now calls setCyclic, build and setPicker, and ImageLoader implements ImageEngine. The new CityPickerTest calls initialize and getProvinceList. So I rename getProvinces to getProvinceList, loadCities to prepare, and loadProvinces to initialize. The bodies stay as they are.

The Javadoc on the replacing loader mentions the appending method by name, so it has to say prepare now. Any other callers of the old names elsewhere in the project probably need updating as well, and that still needs a look. The test pins down the behaviour. After initialize there are three provinces, and index 1 is 河南省 with 许昌市 and area code 411081. The picker passes the chosen province, city and area to the listener and then closes.